The segmented peak fitting in SegFitFunc gets section boundaries wrong. Each sub-segment of a large section is fitted with its last data point left at zero. The recorded last peak of a section is one past the real end. A single peak left at the very end is probably never fitted at all. Fits should cover exactly the intended points and peaks.

The outer loop picks a start peak i and scans forward with nextPeak from i + 1 to find the first peak beyond y. When i is already the last peak (i + 1 == siz2), that inner loop never runs. So the branch that fits the remaining peaks i..siz2-1 when the last peak is reached probably never fires for a lone trailing peak. I'll start the scan at Math.min(i + 1, siz2 - 1) so it runs at least once. I'll need to check that peak[i][0] > y can't misfire in that case.

Sections over 90 peaks are split into pieces of about 30. SegInX and SegInY are sized segy - segz + 1, but the copy loop stops at c < segy - segz, so the final sample is never written and stays zero. The bound should be <=. I should confirm n + c stays inside InX there.

Also, tem is documented as the index of the last peak of the fitted section. When peak[nextPeak][0] > y, that last peak is nextPeak - 1, not nextPeak, so tem should change while i = nextPeak stays. A test should check three things: a trailing single peak gets fitted, every segment array ends with its true last sample, and tem points at the last peak inside the section.